GrowableAtomicArray is hard to read. Its parameters and locals have meaningless names such as i, obj, atomicReferenceArray, atomicReferenceArray2 and i2. In set, the same short names cover the target index, the old array, the new array and the copy counter, so anyone reviewing the growth path has to trace every line to see which is which. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, since callers depend on get returning null past the end and on set growing the array.

The class wraps an AtomicReferenceArray held in a field. get returns null for any index at or beyond the current length and otherwise reads the slot. set writes in place when the index fits. When it does not, set allocates a new array sized to the larger of index + 1 and twice the old length, copies the old slots, writes the value and only then publishes the new array to the field. All of that is sound. The trouble is naming: i is the constructor size and the target index, and the loop counter becomes i2, while the two arrays differ only by a trailing 2.

I'll rename only, leaving the control flow and the field alone. The constructor takes size. get and set take index and value. The snapshot of the field becomes current and the new array becomes grown, and the loop counter can then take the plain name i because it no longer clashes with the index. I considered restructuring set, for example pulling the copy into a helper, but that risks quietly changing the publish-after-copy ordering the comment describes. A rename keeps the diff reviewable. The same cleanup is happening in sibling classes, so this matches.

No edge case changes. A negative size still fails in the constructor, a negative index still throws from get and set, and the capacity stays at least doubled. The existing tests should be enough. It's worth checking there is one for get past the end returning null, one for growth preserving the old elements, and one for a size that jumps beyond double.